The test host walks the window view trees in two separate places: once to find shown views by id, and once to find a tappable link by its text. Each has its own recursion and its own idea of what "shown" means and of the visiting order. Answering a permission request also repeats result-delivery code that the host already has for other answers. I'd like one shared notion of "the shown views of a window, in drawing order", used by both lookups, and the permission answer routed through the common answering path. Behaviour should stay the same, but future changes should land in one place.

Right now the id lookup calls a recursive `shown(v, id, list)`. It stops at a view that is not shown, adds the view if its id matches, and descends into ViewGroup children. The link tap has a parallel recursive `link(View, String)`. It stops at non-shown views, checks whether the view is a TextView with a LinkMovementMethod and Spanned text, clicks a ClickableSpan whose covered text equals the argument, and otherwise recurses. The caller loops over `windows()` and returns `settle()` on the first hit. Both are the same pre-order walk over shown views with a different test mixed in. That is the duplication I want gone.

I'll change `shown` so it only collects: it adds v and, recursively, every shown view beneath it, in child order, which is drawing order, and returns the list so callers can iterate it inline. The id lookup then filters that list by `getId() == id` into its own list and keeps the existing `n > 0 ? n - 1 : shown.size() + n` indexing. Because the walk order is the same pre-order as before, the nth-match semantics don't change. The alternative is to keep a predicate parameter in the walker. That would save building the full list, but the trees in tests are small, and a plain list keeps both call sites readable.

`link` becomes a method that takes only the text and does the window loop itself. The top window comes first, as `windows()` documents. Within each window it scans the collected shown views for a link TextView and clicks the first span whose text matches exactly. It returns false if no window has one. The tap code then shrinks to one condition: no view found, not a long press, and `link(text)` succeeded, so settle. The ordering stays the same as today: windows top first, views in pre-order, spans in `getSpans` order. So a test that relied on which link wins should still pass.

Edge cases: a hidden parent still hides its whole subtree, because the walk returns before adding or descending. A view that is shown and matches both the plain text search and a link is still handled by the plain search first, since link lookup only runs when `v == null`. Long presses still never fall back to links.

The permission answer currently calls `shadowOf(top()).receiveResult(asked, Activity.RESULT_OK, intent)` and then `settle()`. The host has an `answer(Intent)` helper, and this should go through it instead. I still need to confirm that `answer` delivers to the top activity with the same pending request code `asked` and `RESULT_OK`, and that it settles. Otherwise the permission result would reach the wrong request or leave work unsettled. The grant/deny of the shadow permissions and the filled results array stay as they are.

Tests should pin down that behaviour doesn't change. Lookup by `id:n` and by negative n still returns the same view when several are shown. Hidden views are skipped both for id lookup and for links. A link in a dialog wins over one in the activity beneath it. Tapping text that matches nothing still throws with the list of texts. Granting and denying a permission still reaches the activity's result callback with the right names and results.